DownloadedQuery is declared with a free type parameter even though it always emits the list of finished VideoInfo rows. Callers therefore lose type information and fall back on raw types and casts. It should state plainly that it produces a List of VideoInfo, and keep emitting the same data.

Today DownloadedQuery is generic in T and implements ObservableOnSubscribe<T>. Its subscribe method still always runs PlaybackRecorder.queryVideos for status "1", ordered by id descending. It then passes the resulting ArrayList<VideoInfo> to a raw ObservableEmitter alias, so the compiler cannot check it. The shared instance is created as a raw DownloadedQuery<>. The generic parameter promises something the code cannot deliver: a subscriber asking for any T other than a list of VideoInfo would fail at runtime. I'm fixing the type to List<VideoInfo> rather than adding casts at call sites, because the emitted type never varies.

Once the class is no longer generic, the raw alias has no reason to exist, so I'll emit directly on the typed emitter. The null check and the onNext/onComplete order stay as they are. UnfinishedQuery gets the same treatment. Wherever these instances are passed to Observable.create, I still need to check that call sites now read the emitted value as a List<VideoInfo>. A test should confirm the emitted list holds only status "1" rows, newest id first, and that the stream then completes.